The help list presenter does not build. It refers to an ApiClient and an AppUtils in packages the rest of the presenters no longer use, and subscribes on an unclear scheduler member. It should compile and load the help list on a background I/O thread, like the other presenters.

HelpPresenter fetches the help list through ApiClient.create(ApiService.class).getHelpList(page, 10). It composes AppUtils.applySchedulers(), subscribes on Schedulers.b_3, and observes on the main thread. It then has a doFinally that clears the indicator. Schedulers.b_3 is not a usable RxJava scheduler. The sibling presenters are also moving to net.ellazo.ApiClient and app.util.AppUtils, so the imports here point at the wrong places. The fix is to switch both imports and use Schedulers.io() for the subscription. io() fits a network call. computation() would be the wrong pool for blocking I/O.

I am keeping the compose(AppUtils.applySchedulers()) call and leaving the rest of the chain alone, including the page size of 10. I still need to check that app.util.AppUtils really provides applySchedulers(), since some siblings call responseTransformer() instead. A test should confirm that the request runs off the main thread and that the doFinally callback still runs on the main thread after success or error.